The share list requesters still call service and helper entry points that the rest of the app is moving away from. Teacher shares go through the category API, the "last week" date comes from an older helper, and the story-shares error path uses a different result handler. The lists should use the current share service and date helper so they keep compiling and behaving consistently.

Today the teacher-share requester in ShareListHelper calls Services.CategoryApi.getTeacherShares. The story requester already goes through Services.shareService.getStoryShares, so this file currently uses two services. When the scope is lastWeek, it becomes week, and the date comes from DateTimeUtils.dayFormatter.lastWeek(). Errors on the story path go through ErrorToaster.handleResult. Sibling code is switching to shareService for opus queries and category deletion and to dayFormatter.dateOneWeekAgo() for the lastWeek date. I align this file to the same set: shareService.getTeacherShares, dateOneWeekAgo(), and handleResultInActivity.

The story-path comment says no activity is passed there, so I still need to confirm that handleResultInActivity with only the response, the exception and a message is an available overload. I also need to check that it returns the same boolean meaning, because receiveArray depends on it. The arguments for getTeacherShares and getStoryShares stay the same. A test should check two things. First, lastWeek still becomes week with a date one week back. Second, teacher shares are fetched with the newest story type and the given offset and size.